Projection classes cast `this.getRoot()` to `(ROOT)` every time they create a child projection. The cast does nothing, because the root is already typed as `ROOT`. It only adds noise and unchecked-cast warnings across many generated-style projection classes. I want these redundant casts gone in the commit-comment connection projection and its sibling projections, with no change in behavior.

In `CommitCommentConnectionProjection`, each of `edges()`, `nodes()` and `pageInfo()` builds a child projection by passing `this` and `(ROOT) this.getRoot()`, then puts it into `getFields()` under the field name. Sibling classes such as `CheckRunEdgeProjection`, `DeploymentEdgeProjection` and `RefEdgeProjection` follow the same pattern. The other versions also cast `this.getRoot()` or `getRoot()` to `(ROOT)`, so they do not show whether `getRoot()` on the base sub-projection already returns `ROOT`. I should still confirm the base class signature before relying on it. Dropping the cast changes no runtime behavior, because generic casts are erased anyway.

I'll only remove the cast and leave everything else as it is. That includes the raw `new CommitCommentEdgeProjection(...)` constructors in this file. Those raw constructions probably still produce unchecked warnings, but switching them to diamonds is a separate cleanup. The same edit has to go through every sibling projection so the codebase stays consistent. Tests only need to pin down behavior that stays the same: calling `edges()`, `nodes()` and `pageInfo()` still registers the child under "edges", "nodes" and "pageInfo". Each child should also report the same root object as its parent.